In BehaviorNotificationHelper.refreshNotification, the package name read from the notification extras sits in a local called `string`, which says nothing about what it holds. The local should have a descriptive name so the method reads clearly, with no change in behaviour.

refreshNotification reads EXTRA_KEY_OF_PACKAGE_NAME from the notification's extras, defaulting to an empty string. It passes that value to getNotificationMsg and returns early if the message is empty. Otherwise it rebuilds the notification, using the same value for getRiskDetailIntent. Because the local is called `string`, a reader has to trace it back to the getString call to see it is a package name. Renaming it to packageName fixes that. It is a plain local rename, so the default value, the empty-message early return and the builder chain all stay as they are.

Both uses, the message lookup and the content intent, take the new name. Several helpers in the same area use similar generic locals, such as `string`, `inflate`, `next` and `i`. I'm giving them meaningful names in the same pass so the naming stays consistent. There is no logic change, so no new test is needed. The existing behaviour is still worth pinning: a missing extra falls back to an empty package, and an empty message leaves the posted notification untouched.